The image-processing code and the document repository no longer compile. Their calls to the bitmap result type and to the document record's copy use parameter names the models do not have: bitmap, errorType and uniqueImageKey on the result, and orderNr, docFileStatus, workManagerID, documentTypeID, fileCreator, description and title on the document. The callers need to use the names the models actually declare, so the project builds again and processing results and cached documents behave as before.

In FileProcessor, every exit path builds a BitmapResult with named arguments. The early returns for CAN_NOT_READ_FILE, CAN_NOT_RESIZE, CAN_NOT_COMPRESS and CAN_NOT_SAVE_FILE pass a null bitmap and the matching error. The success path passes the round-tripped JPEG bitmap, the file path and the unique key with ImageError.NONE. The other entry point returns the given bitmap with imageError falling back to NONE. The model declares imageBitmap, imageError and uniqueKey, not bitmap, errorType and uniqueImageKey. Named arguments must match exactly, so each call fails to compile. DocumentRepository has the same problem in its copy and updateDocument calls.

The fix is a straight rename at each call site: imageBitmap, imageError, uniqueKey, and on the document eventId, progress, workManagerId, documentTypeId, fileCreater, docDesc and documentId. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for the nullable bitmap and file path. I keep the names as the models spell them, including the odd fileCreater, because renaming model properties would probably affect storage or serialization. Only names change. The values passed and the null-or-error choice on each path stay as they are.

The comments in DocumentRepository still mention orderNr and the title, so they probably need rewording to say eventId and documentId. I also need to check any other callers of these constructors. A test should run each failure path and check for a null imageBitmap with the right imageError. It should check that success carries filePath and uniqueKey with NONE. It should also check that a copied document keeps the event id, the NONE status and a null workManagerId.